User status bits (speaker, waiting for speaker, microphone, voice, video, screen sharer) are passed around as bare numbers such as 2, 4, 128, 256, 8388608 and 0x1<<6, in the conference client, the room logic, the menu and "more" screens, and the video core. Readers cannot tell which flag is meant, and a typo in one of these numbers would silently test or set the wrong bit. I want every use of these flags to be readable by name and defined once, with exactly the same behaviour as now: same bit values, same checks, same results.

Today the menu activity checks its own attender with getStatusbit(2) and getStatusbit(4) to decide whether a click withdraws or requests the mic. It builds icon states from bits 128, 2, 4 and 8388608. It calls updateUserstatus with 128, 256 and 8388608 when audio or video toggles, and it clears speaker and waiting state with resetStatusbit(2 | 4). The same numbers turn up in ConfClient, ConfRoom, MoreActivity and VideoCore. The screen-sharer bit appears as 64 in one place and as 0x1<<6 in two others. Nothing ties these together, so which bit means what lives only in comments and in the reader's memory.

The fix is to use the names in WHUserStatus everywhere. The fields are userstatus_Speaker, userstatus_Waitforspeaker, userstatus_Microphone, userstatus_Voice, userstatus_Video and userstatus_Scrsharer. I still need to check that each constant equals the literal it replaces, which should be 2, 4, 128, 256, 8388608 and 64. The change is only safe as a pure rename. A single wrong value would flip mute icons, the speaker queue or video state with no compile error.

I keep them as plain int constants rather than an enum. They are bit flags: they are ORed together in resetStatusbit, ANDed against userstate in MoreActivity, compared with == in VideoCore and in the menu's userstate handler, and passed straight to updateUserstatus, setStatusbit and getStatusbit. An enum would force conversions at every one of those call sites, and probably changes to the client and Attender signatures, for no gain. Per-class private constants would just copy the same numbers into five files. One shared holder is the point.

I leave the comparison forms exactly as they are. The menu handler keeps an exact equality test (WHUserStatus.userstatus_Video == userstate), so any other value still leaves both browse lists unchanged. MoreActivity keeps its masking test against userstate. VideoCore still only reacts to the video bit. The combined mask in the menu must stay userstatus_Speaker | userstatus_Waitforspeaker, so both bits are cleared before the new status is set. Some numbers nearby are not user status bits and I leave them alone. These are setAudioinfo's type codes 3 and 4, getIdentitybit(1/2/4), the icon codes 201 to 205 and 101 to 103, and the -5473 result code. A few comments still speak of "status bit 2 or 4" or "status bit 8388608". They stay accurate, but they could later be reworded to use the names.

The other users have to change with the menu activity so the codebase is consistent. ConfClient sets the microphone, voice and video bits from audio and video info, reads the speaker bit for privilege checks, and reads the screen-sharer bit on join. ConfRoom sets and clears the sharer, speaker and waiting bits, and reads the video bit when adding local and remote video. MoreActivity sends the microphone bit and tests the video bit. VideoCore filters on the video bit. Each file needs the import, and nothing else about its logic should move.

A test should pin each WHUserStatus constant to its numeric value. It should also check that the speaker and waiting bits OR to 6, so the reset mask is unchanged. Behaviour checks worth keeping are these. An attender with the speaker or waiting bit set still makes the mic click cancel. A -5473 result still sets waiting and clears speaker. The video bit still drives isOpen and the render status. A userstate other than the video value is still ignored by the menu's browse handler.